The printer that Logger forwards every call to is known only by unclear names (type f, instance e, method a), so nobody can tell what it does or maintain it. Logger's three calls should go to a clearly named, documented printer that writes debug-level lines to the Android log.

Today Logger keeps one private static printer, typed f and built as new e(). Its three static methods call overloads of a: one with a message and arguments, one with a leading null (logNoTag), and one with a bare object. Nothing says what a does, so the behaviour behind the public API is opaque. I keep the same shape: one shared static field, the same three overloads, and log as the method name. The field gets a small interface type. A final implementation writes with Log.d under the default tag "Logger", and a null tag falls back to that default. I keep the indirection rather than calling Log.d straight from Logger, because the three-way split already lives in the printer.

There are a few edge cases. A message with null or empty args is passed through without String.format, so a stray '%' cannot throw. A null object prints as "null". Arrays, including primitive and nested ones, go through Arrays.deepToString and then lose the outer brackets. Whether f and e are still referenced anywhere else needs a look. Tests should pin down four things: logNoTag uses the default tag, unformatted messages pass through unchanged, arrays print element by element, and a null object is handled.